NovaLoader overrides AsyncTaskLoader methods under the cryptic names e(), d() and b(D). This makes the loader hard to read and to subclass correctly. The background-load, abstract-load and result-delivery methods should carry clear, conventional loader names, with no change in behaviour.

Today NovaLoader overrides e(), which calls d() inside a try block and records any Throwable, errors included, in loadError so that null comes back as the data. It also overrides b(D), which notifies callback before the subclass hook. The names are unclear, and subclasses have to implement or override methods whose purpose they cannot tell from the name. I want them to read onLoadInBackground, loadInBackground and deliverResult, which match the usual AsyncTaskLoader vocabulary. The catch-all behaviour and the callback ordering must stay exactly as they are.

Since these are overrides, renaming only this class breaks compilation unless the AsyncTaskLoader base it extends uses the same names. So the base class needs the matching rename, and every NovaLoader subclass that implements d() or overrides b() has to be updated in step. Any caller of these methods needs a look too. I also update the comment so it refers to loadInBackground(). A test should pin down that a throwing loadInBackground yields null and a recorded loadError. It should also check that deliverResult notifies the callback before the subclass hook.